When a user on mobile data starts a game download from the web view, the confirmation dialog asking "当前为移动网络，确定要下载？" is built and shown on the thread the download callback runs on. It needs to appear on the UI thread so it shows up reliably and the app does not crash.

Inside WebViewActivity's download handling, a missing network shows a toast. A non-WIFI connection builds a CommandDialog with a confirm button that calls internalDownload and a cancel button that dismisses it. The dialog is shown right where the check runs. That code probably runs off the main thread, for example from a WebView JavaScript interface or a download callback. Showing a dialog from a non-UI thread fails or throws, so the prompt never reaches the user.

The smallest fix is to wrap the whole builder chain, through show(), in a Runnable posted to new Handler(Looper.getMainLooper()). runOnUiThread would also work, since this is an Activity. A main-looper Handler is the more explicit choice, and it keeps working if context is not the activity itself. The button callbacks and the WIFI and no-network branches stay the same. The dialog now appears one message later, even when the code is already on the main thread, which is harmless. The ToastUtil call in the no-network branch may have the same threading issue and still needs a look. A test should trigger the download on a cellular connection from a background thread and check that the dialog shows and that confirming starts internalDownload.